The per-stage protection bonus for shields is a bare 0.015 literal in the stage-scaling code. It should come from the shared shield values so the tuning number lives in one place, can be adjusted without hunting through scaling logic, and stays consistent with other values.

In the stage code of Stufe, a shield's blocking percentage is built as its base schild.werte().schutz() plus 0.015 for each stage above 1, then capped with Math.min at 0.98f. The resulting prozent feeds a new BlocksAttacks component that copies the delay and cooldown scale from the existing one. The 0.015 is a magic number sitting next to the cap. The base protection already comes from Werte, so the per-stage increment belongs there too as a named constant, SCHUTZ_JE_STUFE. That constant does not exist yet, so I have to add it to Werte as a float equal to 0.015f.

I am leaving the 0.98f cap inline because pulling it out is a separate decision. The comment's example still holds: 0.60 plus five steps of 0.015 gives 0.675. Behaviour must not change. A test should check stage 1 gives the base value, stage 6 from 0.60 gives 0.675, and high stages clamp at 0.98.